In MatcherClassWatcher, the field that stores the ModuleHolder is named `module`, while the constructor parameter that sets it is named `moduleHolder`. The two names for one object make the class harder to read, and `module` is easily confused with a module name or some other module concept. The field name should match the constructor parameter and the type. The class's behaviour should stay exactly the same.

The class takes a ModuleHolder in its constructor as `moduleHolder` but stores it in a private final field called `module`. Every use of it reads as `module.getMatchers()` or `module.isEnabled()`. In the registration path it adds each ClassMatcher to the holder's matcher collection after putting it into HookRegistry's class matcher map. In unregisterMatchers it removes from both. In enableHooks it checks whether the holder is enabled before wiring listeners. The comment there says that for a disabled module, enableModule registers the hooks later from the matchers kept on the module. Calling the field `module` hides that it is a holder wrapping state, and it does not match the parameter name.

I rename the field to `moduleHolder` and update the constructor assignment and the three call sites. That is the smallest change that makes the naming consistent. Renaming the parameter to `module` instead would spread the less precise name further, so I keep the type-matching one. The field is private, so nothing outside the class refers to it. I still need to check whether any reflection or serialization looks up the field by name; probably none does. Behaviour does not change, so existing tests for matcher registration, unregistration and the enabled/disabled hook path only need to keep passing.